The default sort order in BaseUserHandler is written as a bare 0 in two places: the stored-preference fallback and the alphabetical fallback strategy. Readers have to guess what 0 means. Both defaults should clearly say "ascending", with the same behaviour as today.

Today getCurrentSortOrderSelected reads "sortOrderSelectedNewOrder" from entireLifetimePrefsHelper with a fallback of 0. The strategy-selection branch also builds AlphabeticalSortStrategy(0) whenever the stored name is unknown or is the default, and its comment even says "always with order 0". That literal only means something if you already know the SortStrategy encoding. It can also drift if the two sites are edited separately.

SortStrategy appears to already define ASCENDING, which is probably 0. I need to confirm that before swapping it in, because the whole point is that nothing changes for users who have no stored value. Adding a new local constant in this class would repeat what SortStrategy already owns, so I'll use that one. Once it's in place, the "order 0" comment should probably be reworded too. A test should pin down two cases: with an empty preference store, the order returned is SortStrategy.ASCENDING, and an unknown strategy name falls back to an ascending AlphabeticalSortStrategy.